The backup fetch call still uses its own result handler, its own owner type and two separate debug-log message types, while the other service calls are moving to one shared set. I want it brought into line so that every call completes, times out and logs outgoing traffic the same way. That makes behaviour predictable and lets one fix apply everywhere.

GetBackupServiceCall takes a ServiceScope and builds a GetBackupResultHandler from that scope, the continuation, the TimeoutInterceptor and the method. It reads the method through getMethod() twice. It logs the request with OutgoingLogMessage and the JSON payload with OutgoingLogPayload. The other calls (GetAllKeys, PollMPCMessage, PollAddDeviceMessage, BroadcastMPCMessage) are moving to a ServiceResultCallback built from an ApiService and to a single HandleOutgoingMessageRequestLog for both request and body. Wiring each call to the shared pieces is better than keeping a per-call handler that only repeats the same logic.

The constructor parameter becomes ApiService. The method is read through the method property. The handler becomes ServiceResultCallback with the same four arguments. Both debug logs go through HandleOutgoingMessageRequestLog. I keep the two "upload_logs" filters exactly as they are: the exact match on the method, and the substring check on the JSON. I also keep the resultHandler(null) fallback when toJson returns null. Whatever constructs this call probably needs to pass an ApiService now, and that still needs a look. Tests should check three things. An upload_logs request and body are never debug-logged. A null payload resumes the continuation through the handler. A normal send reaches OutgoingMessagesManager.execute.